GrpcClientFactory2's static stream and unary helpers still route through EdgeGrpcClients. They should go through GrpcCalls, the shared gRPC call utility, so this interface stops depending on the older edge-specific client class. Callers must see the same signatures and the same behaviour as today.

Today the static stream helper passes asyncStub, request and streamOpenFunction to EdgeGrpcClients.streamCall. The unary helper passes futureStub, unaryCallFunction and unaryCallParam to EdgeGrpcClients.unaryCall. The class Javadoc also names EdgeGrpcClients. I want the interface to depend on GrpcCalls instead. Its stream method is toPublisher, which takes the same three arguments in the same order. Its unary method is unaryCall, with the same argument order. That makes this a straight delegation swap. The helpers keep their signatures and return types, a Publisher for the stream call and a Promise for the unary one, so callers of GrpcClientFactory2 need no changes. I'm not wrapping or reimplementing the calls here, because the point is to have a single implementation of this logic.

The Javadoc needs updating too, so it doesn't point at the old class. GrpcCalls probably sits in the same package, since no import is needed, but I should check that it compiles. I should also confirm that toPublisher and unaryCall behave the same as the EdgeGrpcClients versions, especially on errors and cancellation. A test should check that the stream helper still emits every response and then completes, that it propagates errors, and that the unary helper resolves the Promise with the future's result.